View models created for a navigation destination do not reliably receive that destination's arguments. If the caller supplies creation extras other than the destination's own defaults, the arguments are lost. A destination's view models should always see their destination's arguments as saved state, whatever extras the caller passes.

Today `DestinationOwner` attaches its `arguments` under `GraphViewModelFactory.SAVED_STATE` only in `getDefaultViewModelCreationExtras`, which copies the host's extras. Its factory is just the host's factory. So the arguments reach a view model only if the caller happens to pass exactly those default extras. A screen that builds or forwards other extras, or asks the host for extras, gives the view model no saved state or the wrong one.

I want the binding to live in the factory instead. `getDefaultViewModelProviderFactory` will wrap the host factory. For each `create` call, it copies whatever extras it receives into a `MutableCreationExtras`, sets `SAVED_STATE` to this destination's arguments, and delegates. The default extras then fall back to the host's plain extras. The wrapper overrides any `SAVED_STATE` a caller supplied, which I think is right for a destination-scoped owner. Anything that reads `SAVED_STATE` straight from the owner's default extras would lose it, so that still needs a look. A test should create a view model through the owner's factory with extras that lack `SAVED_STATE`, and check that it sees the destination's arguments.